The online game test only covers a player whose activity is torn down. It never checks that pressing back in an online game asks for confirmation before leaving. It also never checks that the remaining player sees a message naming who left. Both need coverage so that leaving a game, and the others hearing about it, stay correct.

The current test, aPlayerWhoLeavesIsReportedAndPlayGoesOn, starts both players and then destroys Bela's controller. It checks that Anna's online player count drops to 1 and that Anna can still solve the puzzle and reach the result dialog. It never goes through the back button, so the confirm-to-leave dialog is untested. It also only checks the player count, not the text Anna actually sees.

I'll rename the test to backAsksAndAPlayerWhoLeavesIsReportedAndPlayGoesOn. It will call onBackPressed on Bela, take the latest dialog as an androidx AlertDialog, and click its positive button. Then it asserts that Bela is finishing, before the existing pause/stop/destroy path runs. After the idle, it asserts that Anna's negativeMiddleMessage equals the playerExited string formatted with "Bela". Using that string resource rather than a hard-coded literal keeps the test independent of translation. The cast assumes the back dialog is the androidx AlertDialog type, which is probably the case but still needs a look in the activity. The rest of the test, solving and checking the result message, stays as it is.